When an `alif_data` package is registered, its entry count comes from opening the file with `ZipFile`. That needs random access to a file on disk, which won't always be available. The count should come from a single sequential read of the stream, so data packages are handled the same wherever they come from.

Right now the `alif_data` branch builds a `PackageData` by opening `ZipFile(file)` and taking `size()` as a `Long`. `ZipFile` reads the central directory through random access, which ties this path to a real file. There is a shared setup helper, `SetupUtils.zipEntryCount`, that takes an input stream. I'd rather feed it `file.inputStream()` than keep a second way of counting. Once that call is the only user of `ZipFile` here, the `java.util.zip.ZipFile` import can be dropped and `app.setup.SetupUtils` imported instead.

A streaming count walks the local entry headers. For a malformed archive that could differ from the central-directory total, so the helper's behaviour on such inputs needs a look. I also need to check that the helper returns a type `PackageData` accepts, and whether it closes the stream it's given. If it doesn't, this call site has to wrap it in `use`. A test should run a small zip with a known number of entries through this path and assert that `PackageData` receives exactly that count, including the empty-archive case.